When a follow-read task is reopened after every sentence already has a score, the screen shows "结束录音" but is not actually positioned on the last sentence. A new take should replace the last sentence's score and then open the report. Separately, a bad audio URL should not leave the play state stuck.

When scoaList.size() is at least partList.size(), the activity sets the button to end_recording_text and the submit icon. It does not move currentPartIndex to the last part or set isLastPart, so a fresh recording probably lands on the wrong index. The finish path likely also misses the isLastPart check, so the report never opens. I will set currentPartIndex to partList.size() - 1 and set isLastPart to true in that branch. Later code then behaves the same as it does when the user reaches the last sentence normally.

In the audio playback path, a failure in setDataSource or prepareAsync is only printed. The item stays marked as playing and the player is kept. In the catch block I will clear setPlay on the current item, notify the adapter, release and null mediaPlayer, and show a toast. The test should reopen a fully scored task and wait for "结束录音". It should then record sentence 2 and assert that its score changes while sentence 1 keeps its score. Finally, it should check that the report activity follows.